When a video visit in the waiting room hits an unsupported video platform, the app only logs the error. The user gets no feedback and stays stuck in the waiting room. They should be told the visit can't proceed, and the screen should close once they acknowledge it.

Today the participant polling update path in WaitingRoomActivity catches UnsupportedVideoPlatformException and only calls LogUtil.e. The normal path ends with finish(), but this catch branch does nothing visible, so the activity stays open with nothing to show the user. The fix is to show a one-button dialog through CustomAlertDialogBuilderParams and CustomAlertDialogFragment.showDialog. It is non-cancelable (the false argument), so the user has to tap OK. The message reuses R.string.video_participant_subtitle_disabled.

On the positive click, I reset the launched URI type via MemberAppData.getInstance().setLaunchedUriType(new UriType(0)), so a stale deep-link type doesn't carry over. Then I finish the activity. Showing a dialog fits better than finishing immediately, because the user learns why the visit ended. The negative callback is a no-op because a one-button dialog has no negative action.

A test should check three things: the dialog appears with the "conference_error" tag when the exception is thrown, the activity stays open until OK is tapped, and tapping OK resets the URI type and finishes the activity.